In the line management screen, tapping a row in normal mode unticks its visibility box and stores the line as OFF. After scrolling that row off screen and back, the box can appear ticked again. The displayed tick state should stay consistent with what was stored, and the waypoint list should behave the same way.

In normal mode (selectMode == 0), the tap handler in ManagePolyline flips checkBox2. It then calls db_Line.updateStatus with ON or OFF for listLineName.get(position).getWpId(). The row's entry in `list` keeps its old show flag, though. When the RecyclerView recycles the row and rebinds it after a scroll, it reads that stale entry and draws the old tick. I plan to also call list.get(position).setShow(checkBox2.isChecked()) right after the status write, inside the same try. The alternative is to reload `list` from the database and notify the adapter. That is heavier and can disturb the scroll position, and the handler already knows the new state. ManageWayPoints has the same gap next to listWp.get(position).setOnoff, so it gets the same one-line fix. I also want to update the comments so they say the entry is what a rebind reads.

A test needs enough rows that recycling really happens. I store 20 lines, all ON, tap position 0, scroll to position 19 and back to 0, then check row 0 through the existing rows helper. I still need to confirm that this helper reflects the tick state and not just the name. The waypoint test does the same with 20 points and asserts that P0's visibility CheckBox is unchecked.